Emptiness checks across the app, such as null or empty lists and blank strings, go through a helper with the unclear name isEmpty2. We want every caller to use the plain isEmpty check instead, so there is one clear name for this behaviour and nobody has to guess which variant to call.

Right now MemberCardRecordAdapter's getCount returns listMemberCardRecord.size() only when AppHelper.isEmpty2 says the list is not empty, and returns 0 otherwise. getItem likewise returns the element or null. Many other classes follow the same pattern. Lists, strings (including a TextView's text converted with toString()), a coupon count object and an ad's turnTime all go through isEmpty2, and several comments say that null and empty are treated alike.

I'm moving every call site to isEmpty rather than keeping isEmpty2 as an alias, so the odd name stops spreading. The risk is behaviour. isEmpty has to accept all of these argument types and must still treat null as empty for each of them. Otherwise getCount could call size() on a null list, or parseDateTime could try to parse a blank string. I still need to look at how isEmpty handles each of these types. Whether isEmpty2 can then be deleted also needs a look. A test should pin down that getCount returns 0 for a null list and for an empty list, returns the size otherwise, and that getItem returns null in both empty cases.